The core network module no longer compiles. Its providers call the default and home-evaluation OkHttpClient builder helpers with argument names that don't match those helpers' parameters, specifically for the debug flag and the device info loader. The app should build again, and each client should get the same debug setting and device info as before. Providers that have no device info loader should not have to pass one.

In CoreNetworkModule, the providers call getDefaultOkHttpClientBuilder and getHomeEvaluationOkHttpClientBuilder with named arguments. They pass isDebug = debugModeProvider.isDebugMode(), and the plain OkHttpClient provider also passes deviceInfoLoaderProvider = deviceInfoLoader. Kotlin named arguments must match parameter names exactly. The helpers take the loader as deviceInfoLoader, and I believe the debug flag is isDebugMode. So these calls fail to resolve.

I could rename the helpers' parameters to match the module instead. But other callers probably already use the current names, and renaming would just move the breakage. So I'll change the call sites to isDebugMode and deviceInfoLoader.

In the helpers, I'll also default deviceInfoLoader to null. It is already nullable, so providers that have no loader can leave it out instead of passing null.

One edge case needs checking. Any provider that now omits the argument gets null, which probably means that client skips whatever device-info handling the helper does with the loader. I need to confirm that this is intended for the two builder providers, and that the plain-client provider still hands over its loader.

A test should check three things. First, the module compiles. Second, the debug flag from debugModeProvider reaches each helper unchanged. Third, the built OkHttpClient still gets the injected device info loader rather than falling back to null.